The OTP request screen in the wallet flow calls several Rx operators and the composite subscription holder through one-letter method names such as l, a and d. Those names say nothing about what each step does, so the click, text-change and animation pipelines are hard to read and review, and they probably fail to build against the real RxJava and CompositeSubscription APIs. These call sites should use the standard, readable method names, with no change to how the screen behaves.

Today the next-button click stream drops clicks while nextButton is disabled, then applies a one-second time limit, and the resulting subscription goes into the composite that onDestroy disposes. Two pipelines read the shared textChanges observable. One clears the field and shows an error when the first digit is not allowed. The other hides the error once the input starts with an allowed digit. Separately, Observable.just(1) is subscribed on Schedulers.io() and hopped to the main thread before the animation starts, and that subscription also joins the composite. The comments, the Func1 signatures and the scheduler arguments make the intent of each call clear. Only the method names are unclear.

I want the rename to be purely mechanical: l becomes filter, d becomes subscribeOn, and subscriptions.a becomes add. I am not restructuring the chains or moving work between threads, so behaviour stays identical. The main-thread hop still calls .a here, so that one and the time-limit operator further down still need a look. Other classes have the same problem and are being converted the same way, including UberCabDetailsFragment, BasePaymentFragment and OnBoardingActivity. They should all be checked for leftover short names.

The first check is that the file compiles. Beyond that, tests should confirm four things. A click on a disabled button never fires. A disallowed first digit still clears the field and shows the error. The animation still runs on the main thread. Destroying the fragment still unsubscribes both tracked subscriptions.